The debug menu screen no longer builds. Its injection depends on a generated dependency-injection component that the project is dropping, and the app component is no longer reached the old way. The presenter's view contract also now expects endpoint and notification-frequency selections in a different stream type than the plain RxJava `Observable` the screen returns. The screen should compile again, get its presenter from the app's settings, and keep emitting the tagged endpoint or frequency each time a radio button is checked. Without this, developers lose the debug menu for switching servers and notification frequency.

Right now `injectDependencies` goes through `DaggerDebugMenuComponent`, with `debugMenuModule(DebugMenuModule())` and the `ElneVexApplication.applicationComponent` property. The other screens are moving to hand-written components. Each has a static `builder()`, setters that run `Preconditions.checkNotNull`, and a `build()` that checks each requirement. For the debug menu, `DebugMenuModule.providePresenter` builds the `DebugMenuPresenter` from a `ServerConfig` and a `Clock`, and `DebugMenuPresenterFactory` wraps that for provider-based use. So I switch the activity to the hand-written `DebugMenuComponent` builder, whose module setter is named `module`. I fetch the app component through `ElneVexApplication.getApplicationComponent()`, which means the Kotlin property-style access has to go. I should still confirm that `DebugMenuComponent` sets `presenter` inside `inject`, as the delete-account and Apple sign-in components do.

The two selection methods build their streams with `Observable.create` and hand the emitter to `setupEndpointListener` or `setupFrequencyListener`. The view interface probably now declares these as `l_2<T>`, a wrapper type whose name is unclear. The least invasive route is to keep the existing `Observable.create` logic and wrap it with `l_2.of(...)`, rather than rewrite the listener plumbing in the other type. That keeps the current behaviour, which the comment notes: each subscription replaces the group's `OnCheckedChangeListener`, so only the latest subscriber receives selections.

Inside the listeners, `findViewById<RadioButton>` is now treated as nullable, so reading `.tag` needs `!!`. If a group ever reports a checked id with no matching view, that is a crash, and a cleared group is worth a look. The cast to `Endpoint` or `NotificationFrequency` from the tag stays as it is.

Beyond this file, `DebugMenuPresenter`'s view interface probably has to declare the new return types, and the presenter's subscriptions have to consume them. A test should check three things: injecting gives the activity a presenter built from the app component's server config and clock; checking a radio button emits its tagged value through the wrapped stream; and a second subscription takes over the listener.